The pre-download cache code no longer compiles after the OkHttp library is upgraded to version 4. The response body is now a Kotlin property, not a method. The download path should build and behave as before: it still rejects empty or unknown-length responses and still streams the file.

The download routine gets its input stream and content length by calling response.body() with safe calls. In OkHttp 4, Response exposes body as a Kotlin property. The method form is deprecated at error level there, so these two call sites stop compiling. I switch both to response.body and keep the existing null handling. A null body still logs "文件流是空的", invokes the callback with false and returns false. The length check stays at length < 1. That means -1 for a missing Content-Length and 0 both still fail with "文件大小是0". Suppressing the deprecation is an option because error-level deprecations can be silenced that way.

Other parts of the project probably use the old accessors too, such as code(), headers() or request.url(). Those need the same treatment alongside the dependency bump. A test should cover three cases against a mock server: a normal response writes the file, a zero-length body is rejected, and a chunked response with no length is rejected.